The scan-save job test only checks processed pages, thumbnails and the PDF when the JVM runs with java.io opened, so in a normal run those outputs go unverified. It also prints the whole files directory. I want the test to always assert these outputs and to confirm that the exported PDF really contains both pages, not just some bytes.

At the end of the test, the count of raw scans is always checked. The processed_ files, the thumbnails and the single file under pdfs are checked only if the java.base module opens java.io to the test's module. The existing comment says Robolectric's BitmapFactory closes its stream through FileDescriptor.fd, which is why that guard exists. When the guard is false, those checks are skipped without any sign. The test also dumps the directory tree with println, which is debug noise. The PDF check itself is weak: a length greater than zero would pass for an empty or broken document.

I'll drop the guard and the println and assert the outputs unconditionally. This assumes decoding now works in the standard test run, and that the --add-opens setting or a fix elsewhere still needs confirming. For the PDF, I'll open the single file under pdfs with iText's PdfReader and require numberOfPages to equal 2, which pins down that PdfExporter writes both pages. The processed_ count and the thumbnail count both stay at 2.